In the base activity and base fragment, the view-model factory keys are stored under an unclear type, z1.c_2, which hides what they are. They should be typed as the view-model component builder, so the code reads clearly and the casts match the real role.

Right now `i()` in BaseHiltActivity takes the default factory from `super.i()`. It pulls an `l0.B_2` from the component's `internalFactoryFactory()` and casts its `A` field to `z1.c_2`, which it then passes as `keys` into `v5.f_2` along with the builder from field `z`. The name `z1.c_2` says nothing about the object's role. That object is a view-model component builder, so I will import `ViewModelComponentBuilder` and cast `factoryParts.A` to that. The same pattern sits in BaseHiltFragment, and I'll change it the same way.

This is more than a local rename. `TaggedHolder` implements `z1.c_2` and has to implement `ViewModelComponentBuilder` instead. Otherwise the new cast would fail at runtime whenever a `TaggedHolder` is what sits in `A`. `v5.f_2`'s constructor parameter probably needs the new type too, and other users of `z1.c_2` still need a look. A test should build the factory from both an activity and a fragment and confirm no ClassCastException occurs.